The path classes for MS Teams connectivity and related route paths still return the old `de.galberex.base.Optional`. Other code they work with, such as object table lookups and parent `getElement` calls, is moving to the `de.galberex.pb` optional type. The path interfaces and their implementations should return that same type, so the path API presents one consistent optional abstraction and callers no longer mix two types. Behavior must not change. The explicit route resolution for the cloud and SBA routes should still pick the first route kind that resolves, or return empty.

Today `SubMsTeamsConnectivityPathImpl` implements `cloudExplicitRoutePath` and `sbaExplicitRoutePath` by probing four candidate route paths in a fixed order: plain route, user agent registration, standard transport connection, then SIP load balancing stack. It reuses one wildcard-typed variable `p`. For each candidate it calls `getElement(config)`, and when the element is present it returns that path wrapped in `Optional.of`. If none is present it returns `Optional.empty()`. All of this uses `de.galberex.base.Optional`.

This has to change because the `MsTeamsConnectivityPath` interface these methods override is moving its signatures to `PbOptional`. Once the interface declares `PbOptional<? extends SubSipRoutesRoutePath<RE, BOE, MsTeamsConnectivity, ?>>`, an override returning the old type stops compiling. The sibling classes are being migrated in the same way, including `BaseMsTeamsConnectivityPathImpl` and `TelephonyViaSipRoutePathImpl`, and the base impl also moves from `Arguments` to `PbArguments`. So in this class I swap the import and use `PbOptional` in the return types, the `of` calls and the `empty` calls.

I considered a lighter approach: keep the old type internally and convert only at the boundary. That would add conversion noise in every path class and keep two optional types alive in the same API. A straight type swap is simpler and keeps the probing logic exactly as it is. The `getElement(config).isPresent()` checks now run against `PbOptional` results from the sub-paths. I only need `isPresent`, `of` and `empty` from it, and the other migrated files rely on the same calls, so nothing new is needed from the new type.

The behavior to preserve is the probe order and the first-match rule. When several route kinds happen to share the referenced name, the first one in the order wins. When the name is stale or missing, every probe is empty and the method returns empty. The wildcard variable still holds each of the four concrete path types in turn, so the generics carry over unchanged.

Remaining `base.Optional` usages in other path classes and in callers of these methods probably need the same treatment, and I should search the package for leftover imports before finishing. Tests should pin down three things for both the cloud and SBA variants:
- When only one route kind exists under the name, that exact path is returned.
- When more than one kind exists, the earlier one in the order is returned.
- When none exists, the result is empty.

The tests should also check that the return type compiles as `PbOptional` against the interface.